The results screens, the HUD and the story tests read game state through field names that do not say what the fields hold. `ComboTracker.steps` is the count of creatures whacked. `CareerSave.medals` holds the best score per difficulty in timed mode. `GameLogic.rewardPending` is really a hold flag that stops the game between results and the next action. The bomb count, the level-unlock counter and the cork button have similarly misleading names. I want these renamed to what they mean, with gameplay, saves and displayed text unchanged, so that the results and HUD code can be read and checked against the tests.

Right now `ResultsScreen2` builds its "whacked" line from `ComboTracker.steps`. In the timed branch it builds the top-score line from `CareerSave.medals[GameLogic.difficulty]`, although that array holds a best score and not medals. On entering the screen it sets `GameLogic.rewardPending` to true and clears it again in `onLeftSoftKey`. Nothing is rewarded there: the flag only keeps the game on hold until the player chooses.

The same misreadings show up elsewhere. In the HUD, `streakLevel` is the number of bombs left, and `spawnBugFromQueue` runs on the pound key, which is the cork action. `paused` is tested together with the hold flag. `CareerSave.getVersion` and `setVersion` actually track the highest opened level, and `levelScores` stores medals. I will rename all of these to `whacked`, `timedBestScores`, `onHold`, `bombs`, `corkRandomHole`, `touching`, `getOpenedLevel` and `setOpenedLevel`, `levelMedals` and `timeLeft`. I am not changing any logic. Comments or accessor wrappers would only hide the mismatch, and a rename keeps the behaviour identical, so it is the safer choice.

Because the renames touch declarations in `ComboTracker`, `GameLogic` and `CareerSave`, every reader and writer has to move together. That covers both results screens, the HUD's counter text, bomb icons, soft-key and star/pound handlers, and `update`, plus probably other call sites I still need to grep. Persisted save data should be unaffected as long as only names change and not the order of what is saved, and I need to confirm that. The story tests should keep asserting the same values under the new names. They check that the whacked text equals "Whacked: " followed by the count, and that after a pass level 0's medal is 3 and the opened level is 1. They also check that the hold flag is cleared after the burg screen, and that the medal thresholds hold at 8, 12 and 16 whacked.